Every place the sprite classes reach the game object goes through a redundant cast, ((ChoiceScreen)choiceScreen).game, which clutters calls for sounds, delays and theme lookups. NumberBoard also has a pointless (int) cast when it computes insideOffset. The code should read directly as choiceScreen.game, with unchanged behaviour, so the sprite code is easier to read and maintain.

In this file, PlayerPiece's animate path and landedOn() reach the game through ((ChoiceScreen)choiceScreen).game. They use it to schedule game.delay calls, such as the 1000 ms nextTaskInQueue call and the 3000 ms restart of boardScreen.players[playerID], and to play the enemy1 sounds. The same cast pattern appears in the sprite base class, PlayerIcon and DotSprite. I take it that choiceScreen is now declared as ChoiceScreen, or will be in the shared sprite base, so the cast adds nothing. That declaration still needs a check before the casts can go, or these lines won't compile. Removing the cast everywhere keeps things consistent. Leaving the cast in some places would only suggest that the field's type is in doubt.

The change is purely syntactic. The delay strings, the durations, the sound keys and the control flow around hazardCollision and playerCollision all stay the same. NumberBoard's insideOffset drops its (int) cast. That works because width, squareWidth and ROW_LENGTH are probably already ints, so the shift needs no conversion. That type is also worth confirming. Testing comes down to compiling cleanly, then a quick play-through. In it, landing on an enemy square should still play the right sound for player 0 or 1, move the piece back one square, and restart after the delay.